In the wish detail screen of the New Year campaign, tapping a link in the embedded web page crashes the app on any device that has no app able to open that link. The tap should not take the app down, and the page should keep working.

In WishMoreDetailFragment, the WebView's URL override builds an intent with the "android.intent.action.VIEW" action and the parsed url as its data, then calls startActivity on it. It then returns false, so the WebView also loads the URL itself. When no installed activity can take that intent, startActivity throws ActivityNotFoundException. That can happen with a device that has no browser, a restricted profile, or a scheme nothing handles. The exception goes up through the WebView callback and crashes the fragment.

The smallest fix is to wrap only the startActivity call, catch ActivityNotFoundException, and log a warning with the url using the existing Log tag "ds". Because the return of false stays as it is, the WebView still loads the page in place, which is a fair fallback. I would rather not check with resolveActivity first: newer package-visibility rules can make that check report nothing even when a handler exists. A test should confirm that the fallback really happens: with no handler resolvable, the callback must not throw and must still return false.